Each Robolectric test class, MainActivityTest among them, sets up its own runner with its own annotation. The shared test configuration is repeated in every class and can drift out of step. I want that setup declared once, with every test class picking it up, so adding or changing a test stays consistent.

MainActivityTest currently declares @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner only to do that. Its tests build MainActivity through Robolectric.buildActivity and inspect the launch intent with shadowOf. Nothing in the test body depends on where the runner comes from, so the runner wiring can live elsewhere. I'm moving it into a common base class, AppTest, and having the test extend it. JUnit picks up an inherited @RunWith, so the subclass doesn't need its own annotation. That is better than copying a new annotation into each class, because any later shared config only has to be changed in one place.

The other test classes probably need the same switch, and AppTest itself has to carry the runner annotation. The existing assertions in MainActivityTest stay as they are. A test should confirm that MainActivityTest still runs under Robolectric through the base class and that its launch-routing checks still pass.